The presenters call API methods and view callbacks under names that no longer match the service interface and the view contracts. IdentityPresenter still calls verifyFace, submitRealNameAuth and onVerifyResult. Other presenters use names like z, p0, k2 and v0, which are unclear. The project needs to compile against the current API and contract names so that face matching and real-name authentication keep working.

IdentityPresenter sends requests from two places. The first is loadQuestionSave, which posts Photo_Face as a base64 JPEG data URI. The second sends Photo, Photo_Back and Photo_Face together. Both paths use apiServer methods, verifyFace and submitRealNameAuth. Both report back through getView().onVerifyResult: false after a toast when there is an error, true when the call succeeds. The API interface and the QuestionSaveContract view now name these faceMatch, userAuth and showSaveResult, so the old calls probably no longer resolve. I'm only renaming the calls. The request maps, the data URI prefix, the toast on error and the true/false reporting stay exactly as they are. I'm also updating the inline comment so it names the new callback. Adding wrapper methods under the old names would only keep two sets of names alive, so I'm not doing that.

The same renaming reaches many other presenters, for example getCarIndex, getDriverInfo and getCarRecordDetail. ReportSubmitPresenter's success callback becomes showSubmitSuccess. I still need to check that every view that implements QuestionSaveContract now has showSaveResult and no longer has onVerifyResult, and that the parameter types on the API service match. A test should check that each path ends in showSaveResult(false) on error and showSaveResult(true) on success. It should also check that the face request still carries the data URI prefix.